Matchups that are canceled because of a timeout or a dispute are not handled like other closed or canceled matchups. In the matchup model, those statuses should count as finished in the same way a matchup canceled through the API already does, so the UI shows them consistently.

TopLevelMatchupType has two boolean checks built as chains of status comparisons. The first, near line 71, and the second, near line 124 just before a doc comment, both already accept CLOSED_TIE, DISPUTE, CANCELED_THROUGH_API and UNKNOWN. Neither lists CANCELED_TIMEOUT or CANCELED_DISPUTE, so a matchup in either state drops out of both predicates. It probably ends up treated as open or in progress. The only cancellation the model recognises today is the API one.

The fix is to add both statuses wherever CANCELED_THROUGH_API already appears. I'm keeping the explicit OR style rather than switching to a set or a `when` block, so the change stays small and matches the code around it. Both predicates need the same update, or they will disagree with each other. Other checks in the file, such as hasMetricValuesToShow, and any other places that branch on status still need a look to confirm they shouldn't change too. A test should build a matchup with each of the two new statuses and assert that both predicates return true, just as they do for CANCELED_THROUGH_API.